The ads logging classes are being renamed to carry the EasyAds prefix, so call sites still importing the old AdsBaseLogger and AdsLogger names will stop compiling. NetworkInitTracker must log network initialization through the renamed base logger so the module builds and its log output stays unchanged.

Right now NetworkInitTracker imports app.ads.log.AdsBaseLogger and calls AdsBaseLogger.logInfo from markInitialized, just before adding the network to initializedNetworks and emitting it on initializedSubject. The logger classes are being renamed. AdsBaseLogger becomes EasyAdsBaseLogger and AdsLogger becomes EasyAdsLogger. After that, this import no longer resolves. The fix here is only a rename: I point the import at app.ads.log.EasyAdsBaseLogger and call EasyAdsBaseLogger.logInfo with the same "[NetworksInitTracker] $network initialized" message. The set insertion and the subject emission stay exactly as they are.

Other files need the same rename. AdType currently imports log.AdsBaseLogger from a different package and needs the app.ads.log path. BaseAdNetwork also moves from AdsLogger's logSevereThrowable to EasyAdsLogger's logSevere, which is more than a name swap. I still need to check that the remaining callers elsewhere are updated too. No behaviour changes, so a build plus a quick check that markInitialized still logs and emits is probably enough.